The route JSON helpers no longer compile. The model and graph classes they rely on now use different names. Locations expose a generic id accessor instead of a station-specific one. Station records hold their identifier in a differently named field. The graph's nearest-station lookup has a new name. Stop objects take their code and mode through new setter names. The route planner cannot resolve station coordinates, start and end stations, or stop details until these helpers follow the current API. The aim is for them to build again and behave exactly as they do today.

The helpers read data from several model types. getLatLng takes the station id from a SearchableLocation to fetch latitude and longitude strings from the graph at RoutePlannerState.initialIndex. The nearest-station helper returns the location's own id when it is a station. Otherwise it parses the coordinates and asks the graph for the closest station, and it falls back to -1 when parsing yields nothing. The stop-code path finds a StationData by stop code, builds a StationSearchResult from its name and id cast to short, and adds the station to pStationData if it is not already there. The stop builder sets latitude, longitude, name, stop code and mode. Every call I need to touch uses a name that the model classes have since renamed, so this code is out of step with them.

I want a pure rename with no change in behaviour. The location accessor becomes getId, and the StationData field becomes id. The graph lookup becomes findNearestStation. On the stop, the setters become setCode and setModeType. I could add wrapper methods with the old names to the model classes instead. But other callers are already moving to the new names. Leg fields are now fromLocation and toLocation, and a location's display label now comes from getTitle. Keeping two names for the same thing would invite drift, so I'll update the call sites.

The edge cases have to stay exactly as they are. The -1 fallback still applies when parseLatLng returns null. The short cast on the station id stays, and so does the contains check that stops pStationData from getting duplicates. getLatLng still parses both strings with Double.parseDouble, so bad data fails the same way as before. I'm assuming that getId on a station-type location returns the same value the old station-id accessor did. The callers in the route map fragment already pass getId straight in as a station id, which supports this. I'll still confirm it in SearchableLocation.

RoutePlannerSelectFragment already calls RouteJsonUtils.getChildHeight, so I need to check that this class exposes a method by that name. Tests should pin down three things: a station location resolves to its own id, an unparsable non-station location resolves to -1, and a stop-code lookup adds each station to the list only once. A parsed stop should also carry its code and mode.